On a new install, LoadingActivity now asks for the notification permission and then for location, and it sends the device's position with GET /installation. The tests that start the app still launch LoadingActivity directly, so those permission requests never get an answer. Every test of the start flow should answer them the way a real user would.

In RotacodeAppDBTest, the encryption test builds LoadingActivity with Robolectric.buildActivity(...).setup() and then waits for StartActivity. Now that LoadingActivity requests permissions first, it probably waits on those requests, so the test would stall or not reach the start screen. Instead of repeating the answering logic in each test, I use the shared launch() helper in AppTest. It builds LoadingActivity, grants notifications, refuses location, and returns. With location refused, the installation request probably carries 0,0, which this test does not care about.

This test only checks the database state, so the user's choice on location does not matter here. Using launch() lets me drop the LoadingActivity and Robolectric imports. The test should still confirm three things: the database does not exist beforehand, StartActivity is reached, and the database is encrypted afterwards and reopens with the password on the next start.